The Kotlin dialog helper `hideSong` still calls `hideSongs` through the Java-facing `UiHelpersKt` facade class rather than as an ordinary top-level function. This reads awkwardly from Kotlin and ties this file to the facade's generated class name. Kotlin call sites should call the helper directly.

`hideSong` currently imports `app.playlist.UiHelpersKt` and calls `UiHelpersKt.hideSongs(baseFragmentX.musicRoomDataBase, arrayList)`. It then switches to `Dispatchers.Main` to run `hideSongCoroutine` on the fragment. Reaching a Kotlin top-level function through its file facade only makes sense from Java. From Kotlin it is noise, and it breaks if the facade's class name changes. The Java callers elsewhere are being moved to clearer names on `UiHelpersKt`, such as `openSongSelection` without the trailing mask argument, `isImageValid` and `alphabetLetters`. This Kotlin file should follow the idiomatic form instead.

The fix is to import `app.playlist.hideSongs` directly and call it with the same two arguments. Behaviour stays the same. The database hide still runs on the caller's dispatcher, and the fragment update still runs on Main. I still need to confirm that `hideSongs` is a public top-level function in `app.playlist` with that signature. A test needs only to pin down that the songs are hidden before `hideSongCoroutine` runs.